When an element's clone fails with CloneNotSupportedException, the addAll-at-index method of EPPaymentScheduleList loses that element and inserts the one after it instead. At the last element it throws. It should insert the element it just read, uncloned, so callers get every element of their collection in order.

In the loop, the try block calls itr.next(), casts to EPPaymentSchedule, clones, and inserts at n++. If clone throws, the catch calls itr.next() a second time. That skips the element that failed and inserts the following one uncloned. If the failing element was the last, it raises NoSuchElementException. The same mistake appears in the sibling list classes (EPShipInfoList, EPResponseList, EPLineItemList, FTPConnectionList, ProxyList and others), so I am fixing the pattern in all of them together.

The fix is to read the element once, before the try. I then overwrite that local with its clone on success and call add(n++, next) once after the try/catch. Duplicating the add inside the catch with the saved reference would also work, but one insertion point is clearer. The changed flag and the return value stay as they are. A test should use a collection whose elements fail to clone, including as the last element. It should check that every element arrives in order at consecutive indices and that no NoSuchElementException occurs.